When deleting a saved frame on the saved frames screen, the picture file goes away but its row stays in the list as an empty placeholder, and the item count does not drop. Deleting should remove the entry from the list so later pictures move up and display normally, and the test should check this with more than one saved picture.

Today the delete listener in SavedFramesAdapter.bindSavedHolder hides the image, share and delete views, deletes the file, and then calls bindSavedHolder again for the same position. The frames list is never changed, so the entry stays, the count stays the same, and the row shows only a blank placeholder. I want to remove the frame from frames and call notifyDataSetChanged. That raises a recycling problem: the holder whose views the delete hid will be rebound to the next frame with those views still GONE. So bind must set the image, share and delete views back to VISIBLE every time, the same way it already re-sets the listeners. I remove by the frame object rather than by the captured position, because the position can be stale after earlier removals.

In MainActivityTest the existing scenario has only one saved file, so a count going from 1 to 0 would not show the rows moving up. I copy saved[0] to an "1.JPEG" next to it and set its last-modified time to 1000, so it probably sorts after the newer picture. The test then expects 2 items before the delete. After deleting the first row and idling the main looper, it checks that 1 item remains and that position 0's savedImage is VISIBLE.